When no branch matches a state or config type, the adapter throws a project-specific UnknownStateException, and address lookup code throws an unclear ob.h_2. These exhaustive-mapping failures should throw Kotlin's standard exception instead, so callers and tests can rely on one well-known type.

In ModelAdapter, mapConfigState checks the known config state types, and anything else fails as UnknownStateException(0). A null state matches none of the instanceof checks, so it fails the same way. The form mode selection does the same when formConfig is not FormConfigOther. Elsewhere, AddressModeMapper and GeocodeHelper throw ob.h_2(0) on the same kind of failure. The exception type is inconsistent, and it is not the NoWhenBranchMatchedException that Kotlin code normally throws when a `when` has no matching branch. I will switch both ModelAdapter sites to NoWhenBranchMatchedException and replace the UnknownStateException import. I will not add a new shared exception class, because Kotlin already provides one.

The null-state path still throws, only with the new type. Every test that expects the old types has to change: ModelAdapterTest's assertThrows on mapConfigState(null), AddressModeMapperTest, and GeocodeHelperTest's catch. The GeocodeHelper javadoc and comment that name ob.h_2 need updating too. Any other catchers of UnknownStateException still need a look.